When the settings DataStore file is corrupt, the corruption handler logs the error and returns a replacement preferences object of an unclear type, `e0.b_2`. The replacement should be stated as the DataStore `MutablePreferences` type, so readers and the preference actions share one clear type.

Today SettingsCorruptionHandler logs the corruption exception with the process name through Log.w, then returns `new e0.b_2(true)`. The doc comment names that same unclear type. The profile actions that edit preferences (carrier, page index, sim mode, clearing the temporary keys) cast the object they receive to MutablePreferences. So the handler should build the same type, and its comment should say so.

I will import androidx.datastore.preferences.core.MutablePreferences and return `new MutablePreferences(true)`. The boolean argument stays as it is, and the logging path stays the same. Wrapping or converting the old object would only hide the mismatch.

Other places that still use `e0.b_2` probably need a look too. A test should force a corrupt read and check two things: the returned value is a MutablePreferences, and an action such as SetTemporaryCarrierAction can then set and remove keys on it.